The SkfProviderFileStore threshold test fails depending on test order. When an earlier test in the same sandbox has already loaded the provider, the store points at that test's Application and may already have saved an INI. The test should pass whatever ran before it.

Right now the test takes the Application from ApplicationProvider and builds the assets path from that app's dataDir. Then it expects getThresholdCfg() to read the freshly released INI, with a key-segment enable of 1. The store probably keeps the first Application it sees in the sandbox in CURRENT. So after an earlier provider load, the released files live under a different dataDir than the one the test checks. That earlier run may also have saved its own SKFConfig.ini, which is why the expected value drifts with test order.

I'll build the assets path from SkfProviderFileStore.CURRENT's dataDir. Then I'll delete SKFConfig.ini there and call SkfProviderFileStore.reset() before asserting, so the INI is released and read fresh. Changing how the store caches the Application would spread further than this test needs. The ApplicationProvider import then goes away. On the other side, JDeviceEnrollTest gains a @Before that calls ShadowJNISKFProviderLoader.reset(), so each of its tests starts from an empty device. The test should pin down the default value being read and the root db existing, regardless of order.